The section type for co-owner contact data in the home query response has an unclear name, HomeFenbeMexPersonalContactDataSection. Its JSON key is "coOwnerPersonalContactData" and it holds co-owner rules, so the name hides what it is. It should carry a name that says it describes co-owners' personal contact data. That way readers and other code can find it and understand it. The wire format and behaviour must not change.

HomeGetQueryDataSections declares a property fenbeMexPersonalContactData. Its @field:SerializedName maps it to "coOwnerPersonalContactData", and its type is HomeFenbeMexPersonalContactDataSection. That class holds a list of HomeCoOwnerPersonalContactData plus CoOwnerRules, so it is about co-owners, and its class name is the one odd part. I'm renaming the class to HomeCoOwnersPersonalContactDataSection and moving it to its new file in the owners package. In this file I only update the import and the property's type. I'm leaving the property name and the inner fenbeMex field alone for now. Renaming those would reach into every caller, and while the property's JSON key is pinned by the SerializedName annotation, the inner fenbeMex field has no such annotation, so its Kotlin name is its JSON key. That keeps the change to a pure type rename.

The class stays a @Parcelize, @Keep data class with the same fields, so serialization and parcelling behave as before. Parcels are not stored across versions, so changing the class name should not matter there. Any other file that imports or builds the old type needs the same update, and I still need to go through those. A parsing test should check that a response with "coOwnerPersonalContactData" still deserializes into the renamed section, with its co-owner list and rules filled in.